In the event list adapter, the method that binds each row stores the current list item in a local variable with the same name as the DataDB class. That name hides the class inside the method. This makes the binding code confusing to read and easy to get wrong when someone edits it later, and the method needs a comment just to warn about it. Please use a normal lower-camel-case variable name so the class name means the class again. What each row displays must stay exactly the same.

In onBindViewHolder, the item for the current position is fetched from dataList and kept in a final local declared as `DataDB DataDB`. From then on, every read of the item goes through that name: getTime, getUnit, getName, isFestival, isLunar, getFestival and getRepeat. These reads happen in both the main-card branch and the normal-row branch. A comment above the declaration admits that the local shadows the DataDB class name for the rest of the method. So a reader has to keep reminding themselves that `DataDB.getTime()` is an instance call and not a static one.

The real problem is the naming, not the logic. Java lets a variable share a name with a type. Inside this method, an expression such as `DataDB.something` now resolves to the variable first. If someone later adds a call to a static member of the class here, it quietly goes through the instance, or it reads as if it did. The code works today, but it is fragile and misleading. The warning comment only exists to explain the trap.

I will rename the local to `dataDB`, which matches Java conventions, and delete the comment because the problem it describes goes away. I considered a more descriptive name such as `item` or `event`. However, `dataDB` keeps the link to the type obvious and keeps the change mechanical. I will also keep the variable `final`. The click listener set up at the end of the method is an anonymous class, so it can only capture locals that are final or effectively final. Removing `final` is not part of this job.

The main risk is a reference that does not get renamed. I need to find every use of the old name in this method, including any inside the click listener that follows the two branches. A leftover `DataDB.getName()` would no longer refer to the item. It would either fail to compile, because those getters are probably instance methods, or, if a static method of the same name exists, it would quietly call something else. I should search the whole method body for the capitalised token after the rename. I also need to confirm that each remaining occurrence is a genuine type reference. While I am working on these lines, I will drop the redundant extra parentheses around `getFestival()` in the two `setText` calls. This is purely cosmetic.

Everything else stays as it is. The "小于" comparison that chooses between the "已过" and "还有" suffixes is unchanged. So are the split of the getGapCount result on "-", the lunar versus formatted time choice, and the `getUnit() + "/" + getRepeat()` text for tv_kind. The existing comments about restoring old digits and about NumberFormatException still apply and can stay. No other file has to change, because the variable is local to this method.

No behaviour changes, so a test mainly needs to confirm that rendering is identical. For a festival item, a lunar item and a plain dated item, in both the main layout and the normal layout, binding a row should produce the same title suffix, the same time text, the same countdown text and the same kind text as before. A compile of the module is the other check that matters, because it catches any missed reference inside the listener.